The static fields in Splash_Activity that hold the remote ad-config values have misleading names. consentDefault, consentGranted, cachedAdId and launchCount actually hold the update status, the app-live status, a new package name and an update type. The config-fetch method also has an unclear name, ApiCallApply. Readers misjudge what Home_Activity's update logic depends on. The fields and the method should be renamed to match their meaning, with no change in behaviour.

Today AdConfigCallback copies the config values into Splash_Activity's statics. It writes appLiveStatus into consentGranted, updatedStatus into consentDefault, updatedType into launchCount (only when that value is not null) and newPackage into cachedAdId. Home_Activity then checks launchCount == 0 to decide which in-app update listener to use, so a "launch count" is really an update type. The names suggest user consent and a launch counter, which nothing here implements. I'll name each static after the config field it mirrors: updatedStatus, appLiveStatus, updatedType and newPackage. I'll rename ApiCallApply to requestAdConfig, since it builds the Retrofit call for the ad config. Matching the model's field names also keeps the assignments in AdConfigCallback easy to read.

Every reader and writer has to be updated together. That means AdConfigCallback, Home_Activity's update branch and its comments that mention "consent", and probably other places that still need a look. Defaults stay as they are: true, true, null and 0. A test should confirm that the parsed config still fills each field, including updatedType keeping its previous value when the config sends null, and that Home_Activity still picks InAppUpdateFirstListener when the value is 0.